Several shared fields on the application class have names that describe something other than what they hold. For example, `initialized` really means the chair is paired, and `downloadManager` holds the chair's BLE connection. Readers, including people writing tests that reach these fields by reflection, are misled. The names should say what each field actually is.

In BluetoothStateReceiver, `onChairLost` checks `app.initialized` and then clears it. It stops `app.mediaPlayer` when `app.musicTrack` is also set, and disposes the connection disposable it gets from `app.downloadManager`. The logic is correct, but the names hide its meaning. `initialized` is the paired flag, `musicTrack` is a `MusicPagerAdapter`, and `downloadManager` is a `BleChairConnection`. I will rename them to `isChairPaired`, `musicPagerAdapter` and `chairConnection`, along with the other misnamed fields in globalPool. I will not add comments or wrapper accessors, because the names themselves are what mislead.

This has to be a pure rename, with every reference updated so no behaviour changes. The readers I know of are TermsAndCondsActivity, BaseActivity2 and the test helpers. Tests that use `ReflectionHelpers.getField(app, "downloadManager")` fail at runtime rather than at compile time, so those string names need updating by hand. Any other string-based field lookups probably need a look too. The existing pairing tests should keep passing once their references to the old field names are updated. They already pin down that `isChairPaired` becomes true after pairing, and that losing the chair stops playback and routes to ExploreActivity.